The primer screen's event collection in MatchedByUsPrimerFeatureFragment is tied to the fragment's own lifecycle, not its view. When the view is destroyed and recreated, collection can outlive the view or run twice, and events like GoToSettings or Dismiss may act on a stale view. Collection should follow the view's lifecycle.

Right now onViewCreated collects viewModel.events using flowWithLifecycle on the fragment's lifecycle and launches it in the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack or during view recreation, so each call to onViewCreated starts another collector in a scope that isn't cancelled when the view goes away. That leaves collectors stacking up, events handled more than once, and work being done against a view that no longer exists.

I'll switch both places to viewLifecycleOwner: its lifecycle for the STARTED gating and its lifecycleScope for launching. Using viewLifecycleOwner for only one of them wouldn't fully fix it. Using the fragment lifecycle with a cancel in onDestroyView would work too, but it's more manual and easier to get wrong. The event handlers themselves stay as they are. A test should recreate the fragment's view and check that one event triggers its handler exactly once.